Databases that start at the oldest version the app still migrates (version 3) have no test that carries them all the way to the current schema. That version holds only the library and play history, with none of the later feedback, cache or score tables. A user upgrading from it should keep their listens, and the app should not report a database reset. I want a test that starts from a real version 3 database with a listened track and checks that, after opening, the listen still feeds seed selection and no reset is reported.

The test class already opens the app database through an `open(previousVersion = …)` helper. A `reporter` records when the database is rebuilt rather than migrated. One existing case checks that an older, unsupported database is reset: `readSuppressedTracks(1.0)` comes back empty and `reporter.state.value!!.previousVersion` equals 2. So version 2 is the reset boundary, and version 3 is probably the first version that takes the real migration path. Nothing confirms that this path works from end to end. If any step between 3 and the current version fails or falls back to a destructive rebuild, users lose their play history without notice.

I want a test that builds a genuine version 3 file at `context.getDatabasePath("massdroid.db")`. Creating the parent directory comes first, because on a fresh test device it may not exist. Then I open it with plain `SQLiteDatabase.openOrCreateDatabase`, create the tables as they stood at version 3, and set `raw.version = 3` so Room sees that version when it opens the file. The tables are `albums`, `artists`, `genres`, `tracks`, `track_artists`, `track_genres` and `play_history`. They carry their indices and foreign keys, written the way Room itself emits them. I could use a schema-export based migration helper instead. Hand-written DDL, though, pins the exact starting shape in the test itself, and it doesn't depend on whether an old schema JSON is present. It probably matches how the reset case sets up its version 2 file.

The data should be the smallest set that proves the listens survive: one artist `a1`, one track `t1` with a 200.0 duration and no album, the artist link, and one `play_history` row played at 9 with `listened_ms` of 100000. The track links to an artist because seed selection probably joins through artists. The album is left null so the `ON DELETE SET NULL` foreign key on `album_uri` raises no problem.

For the check I go through the DAO, not raw SQL. `readSeedTracks(0, 30_000, 0.0, 10)` should return exactly `t1` with `lastPlayedAt` 9. As I read it, the 30_000 is probably a minimum listened duration in milliseconds, which the 100000 ms listen clears. The 0.0 is probably a score floor, low enough that a track migrated with no score still qualifies. Seeing the track here proves more than a row count would. It shows the history table survived and stayed connected to the track and artist tables, and that the columns and tables added later got defaults that the query accepts. I also assert that `reporter.state.value` is null. A destructive fallback would not pass quietly: an empty history would fail the first assertion anyway, but the null reporter states the intent directly.

Edge cases worth thinking about: the DDL has to match version 3 closely enough. Room validates the migrated schema against its expected schema, so a mismatch in indices or foreign-key clauses after migration would show up as a failure. This is useful, though it means the setup has to be exact. The raw database must be closed before Room opens it, which the `use` block handles.

No production code should need to change for this. If the test fails, the failure points at a migration step that needs fixing, and I would look there next rather than adjust the test.